Pressing Download on a track in the library can freeze the app. The download manager waits on the UI thread for the track's export links to arrive before it starts the file download. If the background executor is busy, for example with an earlier task still waiting on the server, the UI stalls. Download should return at once and fetch the link in the background.

Right now DownloadManager creates a DownloadExportLinksAsyncTask and calls execute().get() on it. That blocks the calling thread, which is the UI thread, until the links come back. Only then does it take the first element of the Vector and start DownloadFileAsyncTask, on THREAD_POOL_EXECUTOR when SDK_INT > 11. Plain execute() probably goes onto the serial executor, so any earlier task still queued there also holds up the button. An empty or null result crashes at elementAt(0). I will hand the DownloadFileAsyncTask to the links task and start it from onPostExecute with the first link. Bumping get() to another executor would still block the UI thread, so that doesn't fix it. When no link arrives I pass an empty string, and the download fails at once with an empty path instead of throwing. DownloadManager then loses its imports of AsyncTask, Vector and ExecutionException.

In LibraryJobsTest I will queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits up to 3 seconds on a latch, then press Download and count down the latch right after the press. If press blocks behind that occupied executor, the latch times out. So I assert that it did not, and that the library still reaches one entry.